The settings fragment still routes its event-bus calls through oddly named helpers whose purpose is unclear, and it imports its category event, result callback, item listener and image loader from packages that the rest of the app no longer uses. The player activities are moving to the shared model and helper packages and to the plain EventBus API. The fragment needs to follow them. It should still receive the sticky equalizer-change event while started, refresh its list, and clear that event. Its home-collections request should keep working with the renamed request-builder method.

Today the fragment registers in onStart through androidx.appcompat.app.a_2.q().i(this) and unregisters in onStop through .l(this). Its handler, onEquilizerChange, carries the annotation @cc.j with main-thread, sticky delivery. After refreshing the adapter, the handler calls .j(helper). The names don't say what they do, but the comments and the ThreadMode import make it clear this is EventBus register, unregister, Subscribe and removeStickyEvent. I'll write it that way with EventBus.getDefault() and @Subscribe, which matches what RadioByActivity and PodcastsByActivity are switching to. I could keep the odd wrapper and only fix the imports, but then this would be the one screen on an API nobody can read. The activities are moving to calling EventBus directly, so the wrapper buys nothing.

Changing the imports matters for correctness, not just tidiness. EventBus matches subscribers by the event's class. The activities are moving to model.CategoryItem. If this fragment kept events.CategoryItem, a posted equalizer change would probably never reach it, or the file would fail to build once the old package is gone. The same goes for ResultCallback, which moves to app.dispatch2, ItemListener to app.ads, and ImageLoader to app.misc. The request helper's getAPIRequest is being renamed to buildRequestBody across the activities, so the home_collections call switches too. Its arguments stay the same: page 0, the section id, and creditManager.getUserId().

The annotation has to be the real Subscribe. If register finds no annotated methods, EventBus probably rejects the registration outright, so the annotation cannot be left as an unresolved alias. A test should post a sticky model.CategoryItem while the fragment is stopped. It should then check that onStart delivers the event on the main thread, that the adapter gets notified, and that the sticky event is removed afterwards. It should also check that nothing is delivered after onStop.